BaseFragment's lifecycle overrides use single-letter names like a, r, c, d, q and p. It is unclear which Fragment callbacks they stand for, and they probably don't match the real ones, so the class likely won't build or hook into the lifecycle. The ad-screen fragments built on it need attach and create to work.

Today BaseFragment overrides a(Context), which stores the activity in context, and a(Bundle). It also overrides r, q and p as final and c and d as non-final. Every one of those bodies only calls super. None of these names are Fragment lifecycle methods, so @Override probably fails at compile time. The fix is to rename the two methods that matter: onAttach(Context), still final and still setting context, and onCreate(Bundle). I'm deleting the other five rather than guessing what they map to. They add no behaviour, and Fragment's own implementations do the same job. GoogleMapFragment gets the same treatment, including getActivity, getChildFragmentManager, findFragmentById and isAdded.

Subclasses of BaseFragment that override c() or d() need a look, because those hooks go away. onAttach(Context) also needs a support library version that provides it.

A test should check that attaching a subclass sets context to the host, and that onCreate still reaches super without throwing.